The utility class for Lottie path handling still refers to the vendor-specific packages for tracing and trim-path content, even though the project now builds against the standard airbnb Lottie library. As long as it does, this file won't compile or link against the library the rest of the code uses. It needs to point at the airbnb equivalents so it works with that library and behaves the same as before.

Right now LottieUtils imports LottieTrace, TrimPath and FloatKeyframeAnimation from the com.vivo.mobilead.lottie packages. The path-trimming helpers use them in two ways. One overload of applyTrimPathIfNeeded takes a TrimPath, checks null and isHidden, and forwards its values. The float overload wraps its work in LottieTrace.beginSection and endSection, and the section names come from StringDecryptor calls, which I will leave untouched. The other code is moving to com.airbnb.lottie, so these types no longer resolve against the library we ship with. In airbnb Lottie the tracer is L, the trim-path content class is TrimPathContent, and FloatKeyframeAnimation lives under animation.keyframe.

I will swap only the imports and the references and keep the method bodies as they are. Adding a shim or an alias class would keep two parallel APIs alive for no reason. TrimPathContent still needs a check that it offers isHidden and the getters the overload uses. Every caller that passes a TrimPath must switch to TrimPathContent. A test should confirm that hidden or null trim paths leave the path unchanged, and that trimming still produces the expected segment length.